In the consume-reporting path and the login task, the field and variable names mislead readers. The consume task keeps its ConsumeRmt in a field called payLite. The parsed spend value is called balance, which it is not. The login task holds its LoginRmt as bwlogin. I want names that say what each holds, so maintainers stop misreading what a consume record reports. Behaviour must stay exactly the same.

ConsumeTask builds a ConsumeRmt in its constructor and keeps it in a field named payLite. In the background method it parses params[2] with Integer.parseInt into a local called balance and puts that into info.consumeValue. Then it calls payLite.consume(info), and later hands payLite.getMsgBase() to the listener. The value is the amount being consumed, not an account balance. "payLite" says nothing about the type it holds. The D9SDK_Tj.Payment parameter is named balance too, and LoginTask stores its LoginRmt as bwlogin. So the wrong names run through the whole call chain, and I'll rename them together: consumeRmt, amount, loginRmt.

This is a pure rename. Parsing stays where it is, outside the try, so a non-numeric amount still ends in "-1" through BaseTask. Payment still sends String.valueOf(amount). The fixed productName and extraData values are untouched, and so are the listener signatures. Payment is public, but renaming a Java parameter doesn't break callers. A source-level change to the method's name or parameter types would. I'll search the rest of the project to make sure nothing else touches payLite or bwlogin; both look package-private, so reflection or subclass use is unlikely but worth a quick look. A test should confirm behaviour is unchanged. A consume with "100" should reach consumeValue as 100, and a non-numeric amount should still produce result -1.